When any installed theme package is uninstalled, the chosen lock-screen theme goes back to "Nothing Found", even if the user had picked a different theme. The selection should reset only when the removed package is the selected theme, so users keep their choice.

In InstallReciever's package-removed handling, I first drop the package from appLockStore. Then, if themeManager.deleteThemeByPackage reports at least one deleted row, I overwrite the "GalleryTheme" preference with "Nothing Found" and show a "Theme Removed" toast. That check only tells me the package was some theme, not that it was the selected one. So removing any theme wipes the user's pick, even one they never chose.

I'll keep the deletion and the toast as they are. Inside that branch I'll add a second check: reset only when PrefsHelper.getString("GalleryTheme", context) equals the removed package name. Calling equals on the stored value assumes it is never null, so I still need to confirm what PrefsHelper.getString returns when the key is unset. I'll also update the comment. The test should store one theme under one package, select a different package, and send ACTION_PACKAGE_REMOVED for the first. It should then assert that the selection is unchanged and the theme row is deleted.